Lambdas and callbacks across the app return the Unit value through the opaque reference `I9.z_2.a`. No reader can tell what that is. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is plain and the code stays readable and maintainable.

In `CallbackAdapter.invoke`, both switch branches return `I9.z_2.a`. The first passes a "has name" Boolean to a `ConsumableCallbackAdapter`. The default branch calls `d()` on an `La.h` and swallows any Throwable. The value `I9.z_2.a` is evidently the Unit singleton: elsewhere, `StartActivityAction` assigns it to a `kotlin.Unit` local. The opaque name hides that from readers. I'll return `kotlin.Unit.INSTANCE` directly, fully qualified, because this file calls it through the qualified `I9.z_2` rather than an import. Files that import `I9.z_2` get `import kotlin.Unit` and `Unit.INSTANCE` instead.

The branch logic and the try/catch stay as they are, so behaviour doesn't change as long as both references are the same object. The same replacement has to happen in every lambda class and in the `invokeSuspend` call site. Afterwards I'd check whether anything still refers to `I9.z_2`. A test should check that both branches return exactly `kotlin.Unit.INSTANCE` and that the default branch still returns it when `d()` throws.